When the gadget cursor remotely uses a linked block and that block puts an item into the player's emptied hand (a grave returning stored items, for example), the item is overwritten when the cursor is handed back and lost. Those items should end up in the player's inventory, and the cursor should stay in hand.

Right now the remote use clears the hand with setItemInHand(hand, ItemStack.EMPTY) and calls gameMode.useItemOn with an empty stack. Then, in the finally block, it puts the cursor back into that hand. If the block's use logic fills the empty hand, the cursor replaces that stack and the item disappears. A grave that gives its contents to the player is the case I'm targeting. I'll read whatever is in the hand before restoring the cursor and pass it to the inventory's placeItemBackInInventory. That handles stacking and, probably, drops overflow, and an empty stack should be a no-op. Doing this inside the finally means it also runs when the use throws. I'm not trying to stop the block from writing to the hand, because that would change the block's behaviour.

The test should put a grave at the linked position with six diamonds in slot 0 and use the cursor. It should then assert that the inventory holds 6 diamonds and that the main hand still holds the same cursor instance.